The video player activity has readability problems. When the loading spinner is added, its layout parameters use bare -2 and -1 values, and a comment is needed just to explain them. The seek bar update handler also stores the computed progress in one-off temporaries, one for online and one for offline playback. I want this code easier to read and maintain without changing how the spinner is placed or how the seek bar moves.

When online playback starts, the code adds a ProgressBar to videoLayout with a RelativeLayout LayoutParams built from -2, -2 and a CENTER_IN_PARENT rule set to -1. A comment explains that these mean WRAP_CONTENT and RelativeLayout.TRUE, which shows the literals hurt readability. I'll use LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE instead, and cut the comment down to the part that still matters: the "progressbar" tag lets onPrepared find the spinner again. The values are the same, so the spinner stays centered and wraps its content. I keep the tag string as it is, because onPrepared probably looks it up by that exact text.

In the handler, cases 1 and 2 each compute (int)(1000L * time / duration) into a local (pos and whichPbPos) that is used once, for setProgress. I'll inline the expression and keep the long multiplication and the int cast. The long math avoids overflow for long videos, so it has to stay. Division when duration is zero behaves exactly as before. This is not the place to change it, but the guard in case 2 only runs after setProgress, so that path probably deserves a look later. Behavior should not change, so existing tests or a manual check should still see a centered spinner and the same seek bar positions.